The ad log helper `AdLog` now lives in the `logging` package, not `adlog`, and `MainActivity` now lives under `biz.main`, not `business.main`. Files that import them by their old locations need updating to the current packages so the project builds again.

This file in `app.dispatch7` imports `adlog.AdLog` and `gallery.hidepictures.photovault.lockgallery.business.main.MainActivity`. Both types have moved: `AdLog` to the `logging` package and `MainActivity` to `biz.main`. So the stale imports stop resolving, and this file fails to compile. Its other imports from `business.main`, `MainActivityCallback` and `MainFirstUseAction`, stay where they are, because only the activity moved. I repoint just those two imports and leave the code that uses them alone. A typealias or a forwarding shim under the old packages would also compile, but that keeps two names for one class.

The same fix reaches further. The `app.webview` and `app.click` files import `adlog.AdLog` too. Every class left in `business.main` that refers to `MainActivity` was relying on being in the same package, so each now needs an explicit import of `biz.main.MainActivity`. Other files probably need the same, so a project-wide search for both old paths is worth doing. A full compile is the real check. No behaviour changes, so no new test is needed beyond the existing suite passing.